The car-valuation form's registration field currently records a date plus an hour and minute. A registration date has no meaningful time of day. The field and its label should hold just the date (year-month-day), and the valuation result should still compute years on the road from it.

Right now DatePickerConfirmListener copies the picked year, month and day onto the fragment. It then builds selectedDate as "year-month-day" followed by the hour and minute formatted as HH:mm. That string goes into the time label of FragmentCarValuaBinding and onward to the result screen. Month and day are not zero-padded. The time component is noise for a registration date, so I want selectedDate to be just "${_year}-${selectedMonth}-${selectedDay}". I'll keep the unpadded form and update the comment to match.

The consumer has to move with it. CarValuerResultViewModel parses "time" with the pattern "yyyy-M-d HH:mm". With the shorter string that parse would throw, and runCatching would quietly give 0 years. So its pattern needs to become "yyyy-M-d", and its doc comments should say "date" rather than "time". The "M" and "d" letters still accept single-digit values.

The hour and minute fields the listener reads may end up unused. That still needs a look. A test should check that confirming sets the label to the unpadded date with no time. It should also check that the result screen computes a nonzero age for a past date.